The password block's Java classes carry a meaningless name, `FweBlock` and `FweBlockEntity`, even though the block registers as "password_block" and the init constants call it PASSWORD_BLOCK. Anyone reading the block registry or the block-entity registry has to guess what "Fwe" is. The classes should get names that match the block they implement. The in-game registry names and behaviour must stay exactly as they are.

Right now SecurityModBlocks creates PASSWORD_BLOCK with `new FweBlock()`. That class sets the registry name "password_block" and creates an `FweBlockEntity` in `m_142194_`. SecurityModBlockEntities ties "security:password_block" to `FweBlockEntity::new`. The only problem is the name. It is unclear why the classes ended up as "Fwe", but everything else already says password block. So I'm renaming the two classes to `PasswordBlockBlock` and `PasswordBlockBlockEntity`, which follows the same Block/BlockEntity suffix pattern as `KeyBlockBlock` and `KeyBlockBlockEntity`. I'm not changing the registry strings, because that would probably break blocks already placed in existing worlds.

Renaming a Java class means moving its file. I then need to update the imports and constructor calls in SecurityModBlocks, SecurityModBlockEntities and the block class itself. The import order in both init classes also changes so the lists stay alphabetical. The constant names and the registration order in the static initialisers stay the same, so blocks are still created before the entity types that read them. Any remaining references to `Fwe`, for example in procedures or client code, probably need a grep. A check should confirm that the project compiles and that the registry name "password_block" still resolves to a block whose entity type is PASSWORD_BLOCK.